The crash-watching service stops itself the first time its periodic check runs, even while the game is still alive. If the game later crashes, nothing is left to capture the log. The service should stay up while the game runs and stop only once it is gone.

Right now the runnable in CrashService logs "stop service" and then calls stopSelf() at the start of every tick, before checkMainAppIsActive() runs. So the service marks itself stopped while the main app is still running. The stop belongs in the branch where the app is no longer active, after the crash report is handled. Moving it there, rather than adding a separate flag or guard, keeps one clear exit point tied to the same check that decides whether the game is alive. While I'm in the file I also want to close the logcat reader, destroy the process, test sb.length() instead of sb.capacity(), and use HH so report names sort in 24-hour order. On the activity side, the clear-log process should be waited for and destroyed.

In CrashServiceTest, runUntilGameIsGone should keep the service from create().get(). With both the main and crash processes present, after one idle it should assert that shadowOf(service).isStoppedBySelf() is false and that no report has been written. After only the crash process remains and the looper idles again, it should assert that the service has stopped itself.